The wait-receive screen in the prop trade list builds its presenter through a chain of shared, numbered factories and provider wrappers. Whether it gets the right presenter depends on index numbers matching across those factories. If one is off, the screen crashes with a ClassCastException when it is created, and the code is hard to read or change safely. The presenter should be built plainly from the app component: a model backed by the repository manager, plus the fragment as the view. It must still be ready before anything reads it. The sibling screens need the same cleanup.

Today u1 takes an e9.a_2 component and builds the presenter by hand. It creates a PropTradeListWaitReceiveModule around the fragment and wraps the component in six WaitReceive provider classes (repository manager, Gson, application, error handler, image loader, app manager). It then feeds them through BalanceModelFactory with index 11, PayPswPresenterProvider with 14, ListFactory with 14, and finally AccountSellRecordPresenter_Factory with 17. The result is cast to PropTradeListWaitReceivePresenter and stored in d. The existing comment already admits the weak point: the cast only holds if the factory builds the matching type, otherwise it throws ClassCastException right there.

That is the real problem. Each of these factories is shared by many screens and picks what to build from a bare integer. Nothing ties 11, 14 and 17 to this screen except convention. A wrong number compiles fine and fails only at runtime, when the fragment is set up. Reading the chain doesn't tell me which model or presenter it actually produces either.

I could tidy the chain, name the indices, or move the wiring into a proper generated component. But the same hand-built pattern sits in RebateListActivity, PropTradeListWaitDeliveryFragment and the buy record detail screen, and they all need the same fix. The simplest thing that removes the failure mode is to construct the objects directly. I'll build a PropTradeListWaitReceiveModel from appComponent.repositoryManager() and pass it with this into a PropTradeListWaitReceivePresenter constructor. I'll also change the parameter to the real AppComponent type, so the dependencies are visible in one line and the compiler checks the types.

That means the presenter must have a constructor taking the model and the view, and the model one taking the repository manager. I need to confirm both exist with those shapes. The old path also passed Gson, the application, the error handler, the image loader and the app manager. I still need to check whether PropTradeListWaitReceivePresenter uses any of them, for example an error handler for its subscriptions. If it does, I must supply them or accept dropping them. The u1 override must also still match what BaseFragment declares once the parameter type changes. Once the chain goes, the imports for the WaitReceive providers, the o4 module and factories, BalanceModelFactory and AccountSellRecordPresenter_Factory become unused and should go. Those classes may still be used by other screens, so I'll leave the classes themselves alone here.

Ordering matters. The comment above u1 says the presenter is reached through d and that u1 must run before N and onResume. Assigning d directly in u1 keeps that guarantee, since nothing else in the method can fail first now. The fragment passing this as the view during setup is the same arrangement as before, where the module was built around this.

A test should pin down that after u1 is called with a component, d is non-null and is a PropTradeListWaitReceivePresenter. Its view should be the fragment, and its model should be built over the repository manager the component returns. Setup must throw no ClassCastException. It is also worth checking that onResume and N run against the set presenter without a null reference. The sibling screens deserve the same check once they are converted.